The library sign-in tests never cover an organization that publishes its own login configuration. An organization's phonebook entry can name a login configuration file, and that file can list features such as a parking page. On the login screen, each feature should appear and open its page inside the app. This matters because real configurations often carry elements the app does not understand. One unknown element should not stop the features from loading. We want a test that shows a listed feature appears on the login screen and opens its page in an in-app web view.

Today the fake server in LibrarySignInTest always answers orginfo.xml with the same PHONEBOOK text, with BASE swapped for the server address. Aspen Care's entry therefore never names a login configuration file. Nothing at /aspen/login.xml is served, so every test runs the login screen with no organization configuration. The feature list on that screen, and what happens when a feature is tapped, are never exercised.

I want one test to turn this on without changing the other tests. I'll add a volatile nullable field, loginConfig, that holds the XML to serve. When it is set, the orginfo.xml branch adds a LoginConfigFileUrl element pointing at $base/aspen/login.xml. I'll put it just before Aspen's WebsiteName by replacing the text "<WebsiteName>aspen", which probably only occurs in Aspen's entry. A new branch for the path /aspen/login.xml serves the field's value. The new orginfo.xml branch comes before the existing one in the when, and the login.xml branch follows it. The plain orginfo.xml branch still handles every other test, since there loginConfig is null. I'm choosing this over a second phonebook constant because one string edit keeps the two phonebooks from drifting apart. The field is volatile for the same reason refuseDevice is: the server answers on its own thread.

The configuration I'll serve opens with a Notice element holding localized text. The point is that the parser meets something unknown before it reaches Features. The test then checks that this does not stop the parser from reading the Parking feature, whose Uri is $base/aspen/parking. If the parser gives up on unknown elements, the feature never shows and the test fails.

The test reuses openLogin(chooseAspenCare()). It then waits with idleUntil for a semantics node whose content description contains "Parking". The assertion message is requests.toString(), so a failure shows which server paths were actually fetched. That makes it clear whether login.xml was ever requested. Before tapping, I call startedActivities() once to drain any earlier launches. That way the single() check after the click only counts the activity the tap started.

After invoking the node's OnClick, I expect exactly one started intent, aimed at PreloginInternalWebViewActivity. I'll build that activity from the intent with Robolectric, idle the main looper, and find its single WebView. The WebView's lastLoadedUrl must equal $base/aspen/parking. That pins down two things: the feature URL is carried through the intent unchanged, and the page opens in the app rather than an external browser.

The activity needs cleanup like the others. I'll add a web controller field next to selection, terms and code. Teardown will pause, stop and destroy it, alongside the existing controllers, before the looper is drained and the server stops. I also need the PreloginInternalWebViewActivity import. WebView and views() are probably already imported and available from other tests in this class, but I should check that.